The device service layer now exposes connection state, the connection data holder, device name, battery percent and serial number as Kotlin properties. The old getter methods are gone. The home screen presenter still calls the old getter methods, so it no longer compiles against the services. It needs to read the same values through the new property form. The home screen's connection, name and battery behaviour must stay exactly as it is today.

HomePresenter reaches into the Device singleton in several places. It subscribes connectionObserver to the connection data holder. It checks whether the connection state is CONNECTED before re-syncing once the timer reaches 1200 or the grace period starts. It pushes TIMEOUT into the connection holder when a disconnect times out. It reads the device name and returns early if it is null. It passes the battery percent to the view alongside isBatteryCharging. Each of these except isBatteryCharging goes through a get-prefixed method, and those methods no longer exist on the services. They are now deviceConnectionDataHolder, connectionState, deviceName and batteryPercent. deviceNameDataHolder and batteryStatusDataHolder already use property access, so the new form matches the rest of the file.

I considered adding small getter wrappers back on the services to avoid touching callers. That would keep two styles alive, so I'd rather switch each call site to the property. The semantics are unchanged. The deviceName null check with its early return stays as it is, and the CONNECTED comparison stays identical. The same rename is needed in HomeActivity, for isShownCancel, and in ActivationDeviceViewModel, for the serial number. I still need to search the project for any other remaining get-prefixed calls. A test should confirm three things: the re-sync condition still fires only while connected, setDeviceDisconnectStateAfterTimeout still emits TIMEOUT to observers, and a null device name produces no view callback.